The custom-ad manager sometimes reports that no ad is ready even after a preload has finished, or reports on some other ad unit entirely. Its readiness check looks up the cached entry under the id from the "MOVB_INTMG" config key, not under the unit the manager actually preloads and shows. Whenever those ids differ, the loaded ad is never offered. Readiness should reflect the manager's own unit. The class also carries unused debug-flag locals that only add noise and should go.

Today `isReady` gates on `timediff >= 15000`, so a loaded ad counts only 15 seconds or more after the last install ad. Inside that branch it fetches the entry from `entriesByUnit` using `ConfigValues.readString("MOVB_INTMG", "YOUR_UNIT_ID")`. The preload and show paths key `entriesByUnit` by `unitId`, and so does `CustomAdListener.onAdLoaded`, which puts the entry back under `unitId`. The readiness lookup therefore reads a different key from the one that was written whenever the "MOVB_INTMG" value is not the manager's unit. `s` then stays false even though the entry is present with `loaded` set. The key name also looks shared with the InMobi manager, which reads it as a long, so reusing it here is probably a copy error rather than intended.

The fix is to look up the entry by the `unitId` the method already has in scope, the same key the rest of the class uses. I am not adding a second config read or a fallback between the two keys. That would keep two ids alive for one cache, which is exactly the mismatch that caused this. The 15-second gate and the `current != null && current.ad != null && current.loaded` test stay unchanged. While in the class, I'm dropping the `boolean debug = AppFlags.debug;` locals in the load paths and the show catch blocks. They are never read, and once they are gone the `AppFlags` import is unused, provided nothing else in the file refers to it; the compiler will confirm that. The InMobi manager has the same lookup pattern and gets the matching correction.

A test should preload under a unit whose id differs from the "MOVB_INTMG" value, mark the entry loaded, and check that `isReady` is true with `timediff` at or above 15000 and false below it.